The AddressWarningAlert callback parameters have misleading names. `isDismissible` reads like a boolean flag, but it is actually the handler called when the alert is dismissed. `onTapListener` does not follow the `onX` naming the other callbacks use. The parameters should be renamed so their purpose is obvious from the name at call sites in the address warning alert producer.

The producer builds an AddressWarningAlert in two branches: the current-location alert and the far-away alert. Each passes a lambda to `isDismissible` that receives `isConnectPill` and calls `producer.locationAlertUiModel.clearAlert()` only when the dismissal does not come from the connect pill. The name suggests a predicate, but the lambda is really the dismissal handler. Next to `onAlertShown`, `onTapListener` is also inconsistent. I'll rename the parameters to `onDismiss` and `onAlertTapped`. That matches `onAlertShown` and the `onAlertTapped` method on the UI model, which both branches already reference.

This is a pure rename. The lambda bodies, the `isConnectPill` check and the method references stay as they are in both branches. The AddressWarningAlert declaration and any other callers need the same parameter names, so those still need a look. Other composables in this effort get similar callback renames. No behaviour changes, so existing tests should still pass once any named arguments are updated. It is still worth checking that a connect-pill dismissal leaves the alert in place and that any other dismissal clears it.